On the worker job screen, the top spacer is sized from the navigation bar height (the bottom system bar), not the status bar at the top. On devices where these heights differ, the header content overlaps the status bar or gets extra padding. The spacer should clear the actual status bar, with at least 12dp, so the header lines up on every device.

In WorkerJobActivity's setup, right after the EventBus registration, the code reads AppUtils.getNavigationBarHeight(this) into navigationBarHeight. It compares that with 12dp from Utils.dip2px, and if the bar height is larger it uses it for the top spacer. The spacer sits at the top of the screen, so its height should come from the status bar. The navigation bar is at the bottom, can be missing with gesture navigation, and differs in height from the status bar. That mismatch is the cause of the misalignment. Since the project already uses blankj's utilcode (ClipboardUtils, ImageUtils, PermissionUtils), I'll use BarUtils.getStatusBarHeight() and not write a new helper in AppUtils. That leaves AppUtils with no use in this file, so I'll drop its import.

I'll keep the "take the larger" check and the 12dp floor as they are, so a device that reports a status bar of zero or a very small one still gets 12dp. I'll keep the variable name navigationBarHeight to limit churn, even though it is now misleading, and fix the comment to say status bar. To test, the spacer should equal the status bar height when that exceeds 12dp, should stay at 12dp otherwise, and should not depend on whether a navigation bar is present.